The salary detail screens, including SalaryTotalUsersInfoActivity, bind their TextViews with an explicit (TextView) cast on every findViewById call, often dozens in a row. The casts add nothing now, since findViewById is generic, infers the target type from the field, and the tooling flags each cast as redundant. The noise makes the binding blocks harder to read and review. I want these redundant casts gone across the salary activities. Every field should still be bound to the same view ID, and behaviour should stay exactly as it is.

In SalaryTotalUsersInfoActivity, initViews looks up every TextView that showRoot later writes to. The fields cover the user and department details, the salary and overtime amounts, the allowances, the monthly housing-fund and insurance deductions, tax, borrow, and the should-pay and actual totals. The comment above the block says showRoot uses all of these without null checks, so every assignment has to survive exactly as is. Each one currently reads (TextView) findViewById(R.id.…). That cast is a holdout from when findViewById returned a plain View.

The cause is simple. findViewById is declared generically and returns T extends View, with T inferred from the assignment target. Each field here is declared as a TextView, so the compiler already infers TextView and the cast is dead weight. Dropping it gives identical bytecode semantics: the same checked cast happens implicitly at the assignment. If a layout ever put a non-TextView behind one of these IDs, it would still fail with a ClassCastException at the same line, just as now.

One option is to go further and switch to view binding or a binding library. That would remove these long lookup blocks entirely. But it touches layouts, build configuration and every use site in showRoot, which is well beyond a cleanup. Another option is to leave the code alone and suppress the lint warning. That keeps the noise. The narrow edit is the right size. It keeps every field name and every R.id pairing unchanged, and that matters because the comment's contract with showRoot depends on every field being assigned.

The main edge case is a field declared as a View or another supertype. In that case inference would pick that type, and the missing cast could change what the field holds or break a later TextView-specific call. I need to confirm the declarations above initViews are all TextView. They probably are, given the naming. The same concern applies to submitButton in SalaryActivity, which is bound to tv_submit and must also be declared as a TextView for the plain assignment to keep its type. I also have to be careful not to reorder, merge or drop any line while editing. A lost assignment would only show up as a NullPointerException in showRoot.

The same pattern exists in SalaryMonthTotalUsersInfoActivity, in SalaryActivity's bindViews, in SalaryChangeInfoActivity, and probably in other salary screens. All of them should be cleaned the same way so the module stays consistent. The existing comments, including the Chinese section labels in SalaryChangeInfoActivity, should stay. The project's compile SDK also needs a quick check: it has to be one where findViewById is generic, otherwise removing the casts will not compile.

This is a behaviour-neutral refactor, so the main check is that the project compiles and lint no longer reports redundant casts. A useful test launches this activity with representative data and asserts that each TextView populated by showRoot shows the expected text. That test pins down that every field is still bound to the same ID and that none ended up null.